The click listeners that close dialogs (the review form, the link-account prompt, the profile customization dialog, the theme color picker, and the confirm dialogs with negative actions) close them through a project-specific base fragment type and a two-flag dismiss call whose meaning is unclear. The listeners should use the standard AndroidX dialog fragment and its plain dismiss instead. This makes the close behaviour easy to read and consistent with the sibling listener classes being moved the same way. Every button must still close its dialog exactly as it does today.

Today MixedActionClickListener imports app.dispatch2.BaseFragment. Each dismissing branch calls dismiss(false, false) on the cast target: ReviewFormFragment in case 4, the dialog in case 5 after negativeAction.invoke(), LinkAccountFragment in case 6 after the log and analytics calls, and UserProfileCustomizationDialog and UIThemeCustomizationColorPickerDialog in cases 7 and 8. The booleans are not named, so a reader cannot tell what they choose. The sibling listeners, ActionClickListener2 and ClickActionListener, are being moved to androidx.fragment.app.DialogFragment and its no-argument dismiss() at the same time, so this file should match.

I think the plain dismiss() keeps the behaviour, because both flags are false and AndroidX's dismiss probably passes the equivalent defaults (no state loss allowed, not called from onDismiss). That needs confirming against what the two-argument form did. I am not adding a dismissAllowingStateLoss variant. Nothing here suggests the dialogs close after the state is saved, and switching would quietly change semantics. The order within each branch stays as it is. negativeAction still runs before the dismiss, and the Logger and Analytics.setProperty calls in case 6 still come first.

Swapping the import affects more than the calls. Cases 7 and 8 still declare their locals as BaseFragment, so I need to check whether that type still resolves once the import is gone. The other files declare those locals as DialogFragment instead. Further files are changing too, so the fragment classes themselves need a check that they extend DialogFragment. A test should tap each button and assert that the dialog is removed exactly once, and that the negative action and the analytics property fire before the removal.